When a downloaded video or PDF is opened from the download list, the intent ends up carrying only the no-history and read-permission flags. The clear-top flag set just before is silently lost. The viewer should launch with all the flags the code clearly means to set, clear-top included.

In both branches of the open handler, the MP4 branch and the PDF branch, I call `intent.setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `intent.setFlags(FLAG_ACTIVITY_NO_HISTORY)`. `setFlags` replaces the whole flag set, so the second call wipes out `CLEAR_TOP`. The later `addFlags(FLAG_GRANT_READ_URI_PERMISSION)` only ORs in the grant. The result is an intent with `NO_HISTORY` and the read grant but no `CLEAR_TOP`.

The fix is to make the `NO_HISTORY` call `addFlags`, so the three flags combine. I could also fold everything into a single `setFlags` call with all three OR'd together. Switching the one call keeps the same shape the pipe economy fragment uses, which has the identical bug and gets the same treatment. The first `setFlags` can stay, because it is the starting point.

A test should capture the intent fired for both file types. It should assert that `getFlags()` contains `CLEAR_TOP`, `NO_HISTORY` and the read-URI grant.